The specialist-doctor list fragment tags its handler messages with hexadecimal literals for the initial load and the load-more result. These are hard to read and compare at a glance. They should read as plain decimal values, consistent with the follow-up report list fragment, which gets the same treatment.

Right now, when the specialist doctor list loads, the network callback parses the "specialist" array into doctorList and sends a Message with what set to 0x3e9. The load-more path appends moreDoctorList and sends 0x3ea. The handler switches on those same two hex literals, and in both cases it calls onRefreshComplete on mLvDoctors and notifyDataSetChanged on doctorAdapter. The values are just 1001 and 1002 in hex, but nothing in the code says so, so a reader has to convert them to see which case matches which sender.

I'm rewriting all four spots as decimal 1001 and 1002. The numeric values don't change, so dispatch behaves exactly as before. The only risk is changing a sender without its matching case, so each sender and case pair has to move together. FollowUpReportFragment uses the identical pattern and gets the same edit. Pulling these into named constants would also help, but I'm keeping this to a literal-for-literal swap. Any other fragments probably still use the hex form and need a look. A test only needs to confirm that both the refresh and load-more messages still reach their handler branches.